The carousel's auto-advance thread in the car insurance fragment keeps running after the fragment is destroyed, posting page-advance messages to a ViewPager that is gone. Tearing the screen down should stop that thread so it no longer wakes every few seconds or touches stale views.

Right now HomePageFragmentHomeViewPageThread loops, sleeping 3000 ms and then sending an empty message to its handler. When the sleep is interrupted, the catch only prints the stack trace and the loop carries on, so interrupting the thread does nothing useful. MyCarInsuranceFragment sets isStop to true in onDestroy, but it passes isStop into the constructor as a primitive boolean. The runnable therefore probably holds its own copy, and that flag never reaches it. The fragment also drops its reference to the Thread, so it has nothing to interrupt.

Rather than rework the flag into a shared or volatile field, I'll use interruption as the stop signal. The catch will restore the interrupt status and return. The fragment will keep the Thread in a field and call interrupt() on it in onDestroy. If the interrupt lands while the thread is not sleeping, the flag stays set, so the next sleep throws at once and the loop still ends. One message may already be queued on the handler; that still needs a look. A test should check that after onDestroy the thread dies promptly and no further messages are posted.